A file list that mixes TabFiles rows with HeaderFile entries crashes when it reaches a header. The same happens for any item that is not a TabFiles. The list should show those positions as empty header rows and not fail, so mixed lists can scroll normally.

In AdapterFile, onCreateViewHolder gives a card only to TabFiles rows. The HEADER_FILE case and the default case set viewHolder to null. RecyclerView does not accept a null holder from onCreateViewHolder, so a header position probably brings the list down. ViewHolderFile exists but its constructor passes null to super, and RecyclerView.ViewHolder rejects a null itemView as well. So the class cannot be used as it stands. I will give the header and default cases a real row: inflate item_header_file and wrap it in ViewHolderFile, changing that constructor to take the View and pass it up. That is less work than filtering headers out of mFiles. It also keeps the mixed list the class comment describes, and I will update that comment.

AdapterNewMove and AdapterNewMoveMusic have the same null-holder pattern and need the same fix. A test should bind an adapter that holds a HeaderFile and check that it produces a non-null holder with a laid-out row, without throwing.